When the splash screen is closed before its timers fire, for example when the user backs out during the delay, the app still jumps to the main screen or tries to show the guide pages on an activity that is already gone. Leaving the splash screen early should cancel these pending actions so nothing opens unexpectedly or touches a dead activity.

Right now prepareToMain and prepareShowPage each create a throwaway Handler and post a delayed Runnable: 2000 ms before startMainActivity, 1000 ms before showViewPage. Nothing keeps a reference to these handlers, so nothing can cancel the Runnables. If the activity is destroyed first, they still run. That launches the main activity after the user has left, or works on views of a finished activity, and the anonymous Runnables keep the activity alive until they fire.

I'll keep a single final Handler field and post both delays through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback at once, so I don't need to track each Runnable. Cancelling in onStop instead would break the normal flow when the screen is only briefly hidden, so onDestroy is the right point. A test should destroy the activity before the delay passes, advance the main looper past it, and check that no main activity is started and showViewPage has no effect.